The SpinPhotoFadeScene constructor takes several int parameters with meaningless names like i, i1 and i3, and they are passed straight on to the base class. Callers cannot tell which value means what. The parameters should have names that say their purpose, with behaviour unchanged.

Today the SpinPhotoFadeScene constructor takes a bitmap, a photo and four ints: i, i1, delayAfterMusic and i3. It forwards the bitmap and all four ints, in the same order, to the BitmapAniDrawable super constructor. Only delayAfterMusic says what it means. Then it sets photo, glowColor from "#5C90DC" and durationFrames to 13. I want i, i1 and i3 to be readable as appearCount, delayCount and count. Those names should follow what the base class does with each position, so I still need to check them against the BitmapAniDrawable constructor before settling on them.

This is a rename only. The argument order into super stays the same and the body is untouched, so callers compile and behave exactly as before. I am doing the same cleanup in RotatePhotoScene's RotateSegment, where f, f1 and valueHolder become startAngle, endAngle and endRect. No new test is needed, since nothing observable changes. An existing scene render should come out the same before and after.